HomeViewModel_Factory, like many other injection factories across the app, implements a Dagger factory interface through an unclear name, e_2 imported from dagger.a. It should implement Dagger's real factory interface, dagger.internal.Factory, so the code reads plainly and matches the library the project compiles against.

Today HomeViewModel_Factory implements e_2<HomeViewModel> from dagger.a. It keeps a Provider<HomeModel>, and each get() builds a new HomeViewModel from whatever model that provider returns at the time. The interface name says nothing about its role, and it probably does not line up with the Dagger artifact the build actually depends on. The right target is dagger.internal.Factory<HomeViewModel>, which keeps the type parameter. It is safer to use the library's own interface than to alias or wrap e_2, since generated components expect Factory. The constructor, the provider field and get() stay the same.

The same swap is needed in every other factory: the view model factories for BookDetail, Ranking, Classify, Bookstore, LatestUpdate, OverRecommend and Loading, plus the model and network factories. Some of those, such as ApiServiceFactory and RetrofitProviderFactory, use the raw e_2, so they become raw Factory. I should search for any e_2 reference still left. To test, confirm the module compiles and that get() still returns a new HomeViewModel on each call.